The image-drawing helper inside ImagePicker is still called "cropHelper", and so is its package-level accessor. The object is actually a DrawDialog, so the name misleads anyone reading the code. Field and accessor should be named after what they hold, with no change in behaviour.

The "crop_camera" menu item is handled in ImageMenuListener.onMenuItemClick. It fetches the DrawDialog via ImagePicker.getCropHelper(owner_), shows it with the "Insert" title and a callback that casts the result to a Bitmap for onImageSelected, then sets its theme from ThemeUtil.isDarkTheme(). The helper is a DrawDialog built in ImagePicker's constructor, but the field and the static accessor still use the crop wording. That wording is wrong about the type.

I'm renaming the field to drawDialog and the accessor to getDrawDialog, and updating both call sites here. The accessor stays static and package-level, so visibility doesn't change. I'm not renaming the menu id crop_camera, because it's a resource name and probably used in layout or menu XML. I still need to search for other callers of getCropHelper. Since nothing changes at runtime, the build compiling is the main check. A test could confirm the menu item still shows the dialog and the chosen bitmap reaches onImageSelected.